Several names in SystemServices and its callers don't say what they do. The method called isLocationTrackingEnabled actually reports whether the network is available. AppUtils.isEmpty is used as a null-or-empty check. Callers are also inconsistent, with some calling isConnected. The names should describe the real checks so they stop misleading readers.

Right now SystemServices.isLocationTrackingEnabled just delegates to LocationChecker.getInstance(context).isNetworkAvailable(). It says nothing about location tracking. OrderService uses it to decide whether to fetch a batch, and it reads like a GPS check. I'm renaming it to isNetworkAvailable so it matches what it delegates to. I considered keeping the old name and adding a second method. That would leave two names for one check, and the misleading name would stay in use. The message checks in the deep-link handling and in getNotificationMessage call AppUtils.isEmpty, which is probably meant to catch a null message too. The getNotificationMessage comment mentions missing keys returning null. So those calls switch to AppUtils.isNullOrEmpty.

This is a coordinated rename across files. OrdersViewModel calls systemServices.isConnected for the offline banner in two places, and those should call isNetworkAvailable as well. I also need to check that AppUtils really provides isNullOrEmpty and treats null as empty. Behaviour shouldn't change. A test should pin down that a null or empty message still falls back to "New Nugget Received" and to the default assistance string, and that a false network check still skips the batch fetch.